The operator picker fragment (PilihOperatorFragment) no longer builds against the rest of the app. It still points at old package paths for the API client, response callback and app container. It uses a RecyclerView setup call and a lifecycle override whose names say nothing about what they do. It also writes adapter fields that OperatorAdapter does not use under those names. The sibling product fragments are moving to the same Volley-based networking and standard AndroidX calls. This fragment should do the same, so it compiles, lists operators vertically and still supports name filtering.

Right now the fragment takes its client from AppContainer.get(context).apiService and casts it to ApiService. It sets up the operator list through c1.g(1, operatorRecycler), a helper whose meaning is unclear, though it probably installs a vertical layout manager. It overrides a method K() that only sets a flag F. When AccountRequest succeeds, it fills operatorAdapter.operators and operatorAdapter.operatorsAll and clears loading. Its ResponseCallback implements shouldRetry(ApiError) and returns false.

The rest of the app is moving to Volley. AppContainer.getInstance(context).apiService is a RequestQueue, errors come in as VolleyError, and ResponseCallback and AppContainer live under com.m23.kuotaku.app. PilihProdukFragment and PilihProdukDigiposFragment are switching the same way, so this fragment has to follow or it won't compile. I'm mirroring their exact pattern and not inventing a fragment-specific one. That means a RequestQueue field, an onError(VolleyError) override that still returns false (no retry, as before), and an explicit LinearLayoutManager(context) on the recycler. The explicit manager states the intent, where the unclear helper hid it.

For K(), I'm replacing it with a plain onResume() that calls super.onResume(). I'm not carrying over the flag assignment: whatever F was, the framework's own resume bookkeeping belongs in the super call. Skipping super in a Fragment lifecycle method would throw at runtime, so that call is required. NomorPilihOperatorFragment gets the same treatment.

The adapter fields need care. The success path must write to the names OperatorAdapter actually uses, which I expect to be filteredOperators and allOperators. I still need to check OperatorAdapter and OperatorSearchWatcher to confirm they read those fields. The distinction has to stay intact. filteredOperators can share the response list, but allOperators must be a separate ArrayList copy, so filtering can always restart from the full set. Clearing loading must still come after both lists are set, because it is what lets the search watcher start filtering. I also need to confirm that AccountRequest's constructor takes a RequestQueue and a ResponseCallback with the new onError signature.

A test should cover several things. The fragment should inflate, and the recycler should have a vertical LinearLayoutManager with operatorAdapter attached. After a successful operator response, allOperators should be a distinct list with the same contents as filteredOperators, and loading should be false. A Volley error should go to onError and return false, so nothing retries. Resuming the fragment should not throw.